When someone signs in, the app's HTTP log records the full request and response bodies, so the typed password and the returned session token end up in the log. Requests should still be logged, one line per request and response, but without any bodies or headers. The existing good-login test should prove that the log stays free of both values.

Today ServiceGenerator sets its HttpLoggingInterceptor to Level.BODY in both places where it adds the interceptor. That level writes headers and whole bodies, so the login form with the password and the response carrying the JWT are both logged. I'm setting both places to Level.BASIC, which logs only the request and response lines. I'm not removing logging altogether, because the lines are still useful for debugging and the change has to be small. The rebuild check in createService is changing in the same pass, so a first call without a token also gets a client that carries the logging interceptor.

For the test, I extend goodLoginKeepsSessionAndCloses. Under Robolectric, OkHttp probably writes its log through java.util.logging under "okhttp3.OkHttpClient". I attach a Handler that collects messages into a CopyOnWriteArrayList, because publishing may happen off the test thread. I detach it once the login finishes, then read the stored jwtToken. The test asserts that the log is not empty, so a silenced logger can't pass by accident. It then asserts that no line contains "ben-pass12" or the token, with the joined log as the failure message.